The class-level Javadoc on GoLiveStreamActivity has one line that runs far past the width the rest of the comment keeps to. That makes the header awkward to read and review. Rewrap that paragraph to match the surrounding lines, without changing any of its wording.

The Javadoc above GoLiveStreamActivity describes the live-stream screen: the viewer's overlays, the channel message handlers in GoLiveStreamActivity$81 and $81$1, and the host mode behind ARG_PARAM_1. Most of its last two sentences sit on one long line. That line starts with the host's bar list and carries on into the note that the class declares no anonymous classes, because javac would name them $1, $2 and so on next to the hand-written GoLiveStreamActivity$N files. The line probably got that long when the anonymous-class note was appended without rewrapping.

I only re-break the text so it fits the width of the neighbouring lines. The words and the order of the sentences stay exactly as they are. The note about anonymous classes still matters, so I keep it intact rather than shortening it. This is a comment-only edit with no behaviour change, so nothing needs a new test. A plain compile is enough to confirm the Javadoc still closes properly.